The settings screen, like the other binding code in the app, finds its required child views through an unclearly named helper, b_2.a, imported from v4. That makes the lookups hard to read and ties them to an opaque dependency. Use the standard AndroidX view-binding lookup instead. The behaviour must not change, including which missing view gets reported.

In SettingsFragment, the bound view is checked in a fixed order: appBarLayout, then contentFrame, then toolbar. Each view is fetched with b_2.a(id, view) and cast to a nullable type. The tracking variable i holds the id currently being checked, so a failed lookup can report that id. Only when all three are found does the code reach the success path. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the usual convention. That is easy to get wrong when the same pattern is edited across many binding classes and adapters.

I want ViewBindings.findChildViewById(view, id), the AndroidX call meant for this. Its parameters come in the opposite order, so every call needs its arguments swapped, not just renamed. I keep the nesting, the updates to i and the nullable casts exactly as they are, so a missing view still ends in the same throw naming the same id. The import changes from v4.b_2 to androidx.viewbinding.ViewBindings, and the other binding classes and adapters get the same conversion. A test should inflate a layout that lacks one of the views and assert that the error names the first missing id, in the same order as before.